The profile edit screen does nothing useful today. It shows its fields, but it is not filled from the current user, and nothing it holds reaches the server. Users need to change their names, phone, country, native language, time zone and translation preference from inside the app, and see the profile update once the save goes through. Failures should also tell people what went wrong. In particular, a rejected current password on the password-change screen should say the password is invalid, not show the generic "something went wrong" toast.

Right now ProfileViewModel loads the country and language lists once in init. It uses them only to find the user's country and language names, then throws the lists away. onEditCalled just switches the view state to Edit, and there is no call that saves anything. The updatePassword path turns any unsuccessful response into ViewState.Error. ProfileActivity always toasts R.string.error_something_wrong for an Error, so a wrong current password looks the same as a server fault.

The edit fragment needs the full country and language lists as pickers, so the view model should keep them. I'll expose them as countries and languages LiveData rather than having the fragment call the client a second time. The fragment will share the activity's view model through activityViewModels. The name lookup moves into a findNames helper so it can run again after a save. It reads _user.value instead of UserInteractor.user, because after a save the local LiveData holds the fresh user. If a list hasn't loaded, the safe calls just leave the old name in place.

Saving goes through a new onSaveCalled, which takes an UpdatedUser and calls Interactors.client.updateUser. On success it writes the result into both UserInteractor.user and _user, refreshes the names, and returns to ViewState.Profile. Any exception becomes ViewState.Error. The fragment treats any view-state emission as the end of loading, so an error leaves it on the edit screen with the spinner off. UpdatedUser also needs a shouldTranslate field, serialized as translate_to_my_native_language, so the checkbox value can be sent.

For error text I'll give ViewState.Error a message string resource that defaults to the generic one. Every existing call site keeps working unchanged, and ProfileActivity only has to toast state.message. I considered making the activity inspect the throwable for an HttpException code. That would push the knowledge of a particular endpoint into the UI, though, and only the view model knows which call failed. For the password update, a 400 response means the server refused the old password, or possibly a new one that is too short. That case gets R.string.invalid_password, and other non-2xx codes keep the generic message. The message is not perfectly precise in the too-short case, but it is much closer than the generic one. retrofit2.HttpException becomes a plain import.

Tests should pin down several things. A successful onSaveCalled updates user, country and language and emits Profile. A failed save emits Error with the generic message and leaves user untouched. updatePassword maps 400 to invalid_password, maps another error code such as 500 to error_something_wrong, and maps success to PasswordUpdated. If the lists fail to load in init, saving should still work, and country and language should simply stay unset.